The session tests are brittle. In the first test, after the expired-token tap opens the login screen, any other screens still queued from that step can leak into the logout check that follows. The shop token-refresh test tries to cover both a successful refresh and a refused one in a single run, so one failure hides the other. I want each test to check one thing and to give the same result on every run.

In the first test the backend expires access tokens, the Mine tab is tapped, and the test asserts that the first started screen is LoginActivity1. It then logs in again and drives SettingActivity's logout button. Nothing consumes the other screen starts that the expiry tap may have caused. The later expectations probably read from the same queue of started screens, so they could pick up a stale entry. I will drain that queue by calling nextScreen() until it returns null, right after the login-screen assertion. I am assuming nextScreen() returns null once the queue is empty, which still needs a check. That way the logout part begins from a clean state.

The second test logs in, refreshes through TokenRefresh, and waits on accessTokenLiveData with the next helper. It asserts that both tokens changed, then puts the old refresh token back and expects the refresh to be refused. That couples two behaviours, relies on the backend rotating refresh tokens, and uses next only here. I will reduce it to the refused path and rename it to shopTokenRefreshRefusedEndsTheSession. It sets UserSession.refreshToken to an obviously invalid "spent" value, subscribes to LoginExpiredEvent on RxBus, calls TokenRefresh().login(), and waits until at least one event arrives. The subscription must still be disposed before the assertions, and UserSession.isLogin must be false afterwards. Once this is done, the next and assertNotEquals imports are unused and go. Whether the successful refresh path is tested elsewhere is something I still need to check.